The DS1 test state tables still drive their start step with bare integers. The start state and event for test 143 are the literal 5, and the outcomes of testHyper are matched against 0, 1 and 2. Other states in the same class already use named constants, so the start step is the odd one out. Anyone reading or changing it has to know what 5 means and keep every copy in step. I want the start state, the start event and the testHyper outcomes referred to by name across the DS1 test tables, with behaviour unchanged.

In StateTableDS1E143, both constructors call setState(5) and push an Event(5). process switches on getState() with a literal case 5 that sends the event to t143_start. t143_start runs only when eventNum == 5. In t143_testHyper, the result of testHyper(m_pb, "143") is matched as follows. A 0 re-enters state 5 with event 5 to rerun the test. A 1 stores a HYPER/ESCALATE result and moves to ST_T143_FAILED_CLEANUP. A 2 redirects to "5". The other states in the class, such as ST_T143_TEST_HYPER and ST_T143_FAILED_CLEANUP, already have names. Only the start state and these outcome codes are magic numbers. A typo in any one of the eight copies of 5 would quietly break the rerun path or the start path.

I'll name them on the shared base, StateTableDS1. The sibling tables 138, 139, 140 and 145 need the same treatment and all call the inherited testHyper, so the base is a better home than one constant per subclass. I'll add ST_T143_READY and EV_T143_START, the matching pairs for the other tests, and C_SUCCESS, C_FAIL and C_INTERNAL_ERROR for the testHyper results. Each constant must keep its current value, which is 5 for 143, 7 for 145, 0 for 138, 1 for 139 and 2 for 140. They must be compile-time constants so the switch cases still compile. I also need to check that the new start values don't clash with values these classes already use in the same switch. Everything else stays as it is, including the redirect argument "5", which is a separate string. A stale comment in 140 about the literal should go.

Tests should pin down three things. A freshly built table is in the start state with the start event queued. A success from testHyper re-queues that start state and event. A fail reaches the cleanup state. The switch in t143_testHyper has no default, and that should stay as it is.